The chat window's scroll listener and the other RecyclerView subclasses in the app extend and override support-library members through short, unclear names like `as`, `a(...)` and `g()`. They only match one particular build of the support library, and nobody can tell what they do. They should use the library's public names so they are readable and survive library updates.

ChatWindowScrollListener extends a class imported as android.support.v7.widget.as and overrides `a(RecyclerView, int)`, calling `super.a`. Inside, it stores `layoutManager.g()` into the static ChatWindow.windowCounter. When that value is 0, the older-messages text is not already visible and HistoryStore.getPendingCount() is above 0, it shows the text; otherwise it falls to the else branch. The signature `(RecyclerView, int scroll_state)` and the position semantics in the Javadoc tell me these are RecyclerView.OnScrollListener.onScrollStateChanged and LinearLayoutManager.findFirstVisibleItemPosition. I switch to those public names, extending RecyclerView.OnScrollListener, and leave the visibility logic exactly as it is. I keep no separate import, because the nested type comes through the RecyclerView import.

The same mapping applies across the project. ItemDecoration's `a(Canvas, RecyclerView, ba)` becomes onDraw with RecyclerView.State. ViewHolder's `d()` becomes getAdapterPosition(). Adapter's `a()` and the two `a(...)` overloads become getItemCount, onCreateViewHolder and onBindViewHolder. The adapters' helper named createViewHolder probably clashes with the public final RecyclerView.Adapter.createViewHolder, so it needs a new name. Once this compiles against the public API, a check should confirm that scrolling to the top with pending history still reveals the text.